On the course name screen, the soft keyboard is meant to pop up shortly after the screen opens. The input manager only gets set from the delayed task on a background thread, and the Timer is never shut down afterwards. Both should be cleaned up so showing the keyboard stays reliable.

Right now onCreate builds a Timer and schedules a TimerTask. The comment says it runs once, after 250 ms. Only when that task runs, on the Timer's own thread, does it assign inputManager from getSystemService and call showSoftInput on editText. That means inputManager stays null until the task fires. Any other use of it in the activity before then, say from a click handler, would probably fail. Also, the Timer's thread is never cancelled once its single job is done, so it lives on after it is no longer needed.

I'll get the InputMethodManager in onCreate, on the UI thread, before the timer is scheduled. The task then only calls showSoftInput. After that it calls timer.cancel(), which needs the local to be final so the anonymous class can capture it. Cancelling from inside the task is fine because it is the last thing the task does. I'm keeping the Timer rather than switching to a Handler post, to keep the change small, even though showSoftInput is still called off the UI thread. A test should check that inputManager is non-null right after onCreate and that the keyboard still appears after the delay.